Every task that reads the server's message has to cast the proxy's last response to the server response type before it can get `msg` or `data`. That repeats across many tasks, and a wrong cast only fails at runtime. The last response should be usable directly, with its type known at compile time, and behaviour unchanged.

In ExecuteTempDeactivationTask, the success path and the DataException path both take the text from `api.getLastResponse()`. Each time the result is cast to ServerResponse before `.msg` is read. The import exists only for those casts. Sibling tasks such as AddRemoveServiceTask, ChangePasswordTask and ExecutePackageMigrationTask do the same. I want the proxy's `getLastResponse` to declare ServerResponse as its return type, so the type lives in one place and the casts go away. That proxy signature is the part that has to change elsewhere, and every caller needs checking so none still relies on the old wider type. A shared helper in BaseTask could also hide the cast, but the cast would still be there.

Behaviour here should not move. Status 1 and status 8 still copy the last response's `msg`. Status 4 still leaves `data` unset. A null last response still fails when `.msg` is read, as it does now. A test should pin down the message for statuses 1 and 8 and the unset data for status 4.